When the automatic sign-in at start fails, the user gets a raw toast, while the rest of the app reports messages its own way. That message should appear the same way as other app messages. An error should stay on screen long enough to read.

In LoginCallback, a failed response currently calls Toast.makeText directly. It uses the user's message if a response body exists, and otherwise falls back to R.string.error_text_connection. It then opens FrontLogin and finishes the activity. This is the only place in the flow that bypasses AppUtils.showMessage. I want every message to go through that one helper so its look is decided in a single place. Routing this call through showMessage with kind "error" does that and lets me drop the Toast import here.

showMessage currently forwards to showAlert, which builds an AlertDialog. A dialog attached to an activity that finishes right away would likely be torn down or leak its window. So I am switching AppUtils to a toast: a short toast only for "success" and a long one for "warning" and "error". showAlert will now forward to showMessage.

Tests should pin down three things. A null response must still show the connection-error text. A failed login must still show the server's message. Both cases must show it as a long toast and still navigate to FrontLogin.